Building a suggestion from a search-prediction Address goes wrong today. Predictions usually carry only a feature name and a place id, with no coordinates or address lines yet. The suggestion should still get a usable name and fall back to zero coordinates until the place lookup fills them in.

The secondary constructor of SerializableSuggestion reads address.latitude and address.longitude directly and takes the name and address lines only from getAddressLine(1) and getAddressLine(0). For a search prediction the Address probably has only featureName set, plus the place id passed separately. On android.location.Address, reading latitude or longitude when it was never set throws IllegalStateException. The address lines come back null, so the favorite ends up with no name.

I'm guarding each coordinate with hasLatitude()/hasLongitude() and defaulting to 0.0. I'm also adding featureName as a last fallback for the display name and for the first line. I'm leaving getAddressLine(1) alone because it can stay null. A documenting comment makes clear the location gets resolved later. Callers that treat 0.0,0.0 as a real location probably need a look. A test should build an Address with only featureName set and check that no exception is thrown, that the coordinates are 0.0, and that featureName is used for the name.